Our generated view binding classes get their default component and do their inflation through helpers with unclear names (`androidx.databinding.e_2.d()` and `z(...)`). That makes the binding code hard to read and check. The `inflate` helpers should use the standard data binding library entry points instead, with no change in behaviour.

This binding's short `inflate(inflater)` now delegates to the deprecated overload, passing `androidx.databinding.e_2.d()` as the component. That overload then casts the result of `z(inflater, R.layout.layout_item_zone_list, null, false, component)` to `LayoutItemZoneListBinding`. The argument list shows what `z` does, but the names say nothing, and a reader cannot tell that these are the library's usual default-component lookup and internal inflate.

I will call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding`'s `inflateInternal` directly, with the same argument order. I could keep `e_2`/`z` as aliases, but that leaves the indirection in place.

The same edit applies across the other binding classes. `LayoutTenderlytBinding` must keep passing its `root` and `attachToParent` through unchanged. Whether anything else still references `e_2` or `z` needs a look before those can go. A test should confirm that both `inflate` overloads still return the expected binding type for their layout, with a null root and no attach where that applies.